Each call to `setCommandBeanId` on a `CarinaToolbarButton` adds another click listener. A button whose command id is set several times therefore runs the latest command once per call when clicked. One click should run the current command exactly once, however many times the id was set.

Right now `setCommandBeanId` stores the id in `_commandBeanId` and then always registers a fresh `AbstractCarinaEventListener`. Each listener reads the field when the click happens, so they all run the latest command, and the existing comment already says as much. The duplication is the fault. I could remove previously added listeners before adding a new one, but I'd need to keep a reference and be sure the removal API behaves. It is simpler to keep one `_listenerAdded` boolean and register the listener only on the first call. That works because the listener reads `_commandBeanId` when clicked rather than capturing the id.

Later calls still update the field before returning early, so retargeting keeps working. I'll also reword the comment. A test should set the id two or three times, fire one click, and check that only the last command runs, and runs once.